Robolectric tests that start MainActivity one after another in the same JVM leak state across runs. Subscribers from an earlier run stay registered on the shared EventBus and react to events posted in later runs. Each test should get a fresh event bus, the way a new process on a device would, so that tests like the new records tests stay isolated.

The test helper App.start() already stops the previous run's WifiScanner. It reaches into the private scanTimer field of lastScanner, because on a device the process dies between runs but under Robolectric it does not. EventBus.getDefault() has the same problem. Its static defaultInstance keeps every subscriber registered by earlier activities and fragments. When a later test posts a WiFiRecordHolder or WiFiRecordWrapper, old, destroyed fragments probably receive it too. They can then double-save records or touch dead views.

I could unregister each known subscriber, but that would mean tracking every class that registers, and that is fragile. Clearing defaultInstance with reflection is simpler: the next getDefault() builds a fresh bus. Since this code already uses reflection for scanTimer, I clear the bus next to it, before the scanner check, at the start of App.start(). A test should pin down that saving a record in one test stores exactly one row, even when earlier tests left subscribers behind.